The shared helpers this activity relies on have moved and been renamed. The database callback now lives in a plain callback package. The network monitor now lives under app.log and exposes isOnline. The SSO auth helper is now SsoAccountHelper. GlobalH5ContainerActivity still points at the old names, so it no longer builds. It needs to use the new locations while behaving exactly as it does today.

GlobalH5ContainerActivity depends on the old helpers in two places. showFragment gates fragment creation on NetworkMonitor.isNetworkAvailable(). checkLogin asks SsoAuthHelper.hasAccount with a DatabaseCallback and passes the Boolean result to onLoginChecked. The other call sites (LoyaltyCard, GreetingPresenter, FacebookShare, the receipts presenter, the news list, app feedback) are moving to callback.DatabaseCallback, app.log.NetworkMonitor with isOnline(), and SsoAccountHelper. This class has to follow, or the build breaks. It would be tempting to add a small shim that keeps the old names, but that leaves two paths to maintain. Renaming directly keeps everything consistent.

For hasAccount, the SSO helper's method name stays the same; only the class changes. That differs from queryAccount, which elsewhere becomes getAccount. I still need to check that SsoAccountHelper.hasAccount delivers a Boolean the same way, because the (Boolean) cast in onDatabaseSuccess depends on it. The DatabaseCallback here is used raw, which probably still compiles even though the new callback is generic. A test should confirm two things: offline, showFragment does not instantiate the fragment class, and checkLogin forwards the account-present flag unchanged to onLoginChecked.